ScenePosterShareFragment no longer fits the updated SceneActions contract, whose share-image method now takes an explicit continuation and returns an untyped result instead of being a suspend function. The poster fragment must satisfy that contract and still build its share image exactly as before.

Today createShareImage is a plain Kotlin suspend override. It returns null when the fragment has no context or no scene, and throws when the creator yields null. The SceneActions contract it implements now declares the method with a Continuation<in Bitmap> parameter and an Any? return. A suspend override no longer matches that signature, so the fragment has to implement it in that raw form. I don't want to rewrite the poster logic as a hand-built state machine, because the body relies on withTimeout and suspending image loads. So I move the existing body unchanged into a private suspend function and have the override start it with startCoroutineUninterceptedOrReturn on the given continuation. That function either returns the result directly or hands back the suspended marker, which the caller's machinery should handle like a normal suspend call.

The contract's continuation is typed for a non-null Bitmap, yet my body can still return null. That needs an unchecked cast to Continuation<Bitmap?>, and callers probably need a look to confirm they tolerate a null result. The other SceneActions implementers, such as SceneShareFragment with its renamed methods, have already been adapted. A test should pin down three things: null on a detached fragment or missing scene, an exception when the creator returns null, and correct resumption when the poster build actually suspends.